The user info screen still refers to its layout, back-arrow drawable and several strings by raw numeric resource IDs. The same file already looks up its views by name, so it is inconsistent and hard to read. The comments also point to strings by number, and the logout label variable has a misspelled name. Anyone changing the "not logged in" text, the unset-password text or the field labels first has to look up which resource each number means. The IDs also break silently if the resources are regenerated. The screen should name every resource it uses and look and behave exactly as it does now.

Today the constructor of UserInfoView inflates its layout with 0x7f030010 and sets the back button image with getDrawable(0x7f020036). It reads the title, the username and password labels, the unset-password placeholder and the not-logged-in text through bare 0x7f07… integers. Yet it already calls findViewById with R.id.f_userinfo_username, R.id.f_userinfo_password and R.id.f_userinfo_logout, and it already uses View.VISIBLE. So the R class is reachable here and only the hard-coded numbers are left over. Those numbers are valid only for one particular build of the generated R. If resources are added or reordered they can point at the wrong item, and nothing fails at compile time.

I'll replace each literal with its named constant: R.layout.userinfo, R.drawable.title_back, R.string.title_userinfo, label_username, label_password, password_unset and not_logged_in. The other screens I'm converting in the same pass use R.drawable.title_back for the same back-arrow number, which confirms that one. For each string I still need to check in the generated R that the name I pick really has the value now in the code, because a wrong name would compile and quietly show different text. I'm not renaming or moving any resources, so the XML stays as it is. The comments that cite 0x7f0700be and 0x7f070025 should name the string constants, so they stay true if the numbers shift. While I'm here I'll rename logoutlable to logoutLabel. It's a local variable, so the rename stays within this constructor.

I'm deliberately not touching the logic. Labels are still built as the label string, a full-width colon "：", and then the value. An empty stored password is still replaced by the unset-password text before it is displayed. An empty loginstr still swaps the logout label's text for the not-logged-in string. LogoutClickListener still receives the loginstr read at construction time, so later preference changes are seen only when the view is rebuilt. Reading the "login" preferences twice is redundant, but it's not what this work is about.

A test should pin down what the user sees. The title and back icon should come from the expected resources. The username line should read the label, then "：", then the stored username. With an empty password, the placeholder text should appear after the password label. With an empty loginstr, the logout label should show the not-logged-in text, and with a non-empty one it should keep its layout-defined text.